Callers in the horoscope list fragment still use the old names for the billing manager's purchase-state observer and for the parent horoscope fragment's collapse call. They need to follow the current, clearer names so the module builds and behaves exactly as before.

In `checkVipState`, when `period == 2`, this fragment asks `BillingManager` to observe purchase state for product 1, passing `getActivity()` as the owner. The observer updates the adapter only when both the value and the adapter are non-null. Further down, one branch collapses the parent by calling `setHeaderExpanded(false)`, but only if `getParentFragment()` is a `HoroscopeFragment`. Those names are changing, so these call sites have to move with them. The new names are `observePurchasedWithOwner` in `BillingManager` and `setAppBarExpanded` in `HoroscopeFragment`. Other activities, such as the crystal, palm and finger result screens, get the same `BillingManager` rename with their own product numbers.

I could keep the old names as forwarding aliases. I'd rather not, because two names for one thing invite drift. The arguments and observer bodies stay exactly as they are. This is a pure rename, and the only thing that needs a look is that the renamed methods keep the same signatures. Checks should confirm that the project compiles, that product 1 is still observed only when `period == 2`, and that the parent still collapses in that branch.